The DRM agent implementation no longer builds. The helpers it relies on have renamed their members: the HLS playlist parser and its key-extension callback, the key extension manager, the Smooth Streaming manifest fetcher, the native player property keys, and the shared QOS and download helpers in DRMUtilities. The agent still calls them by their old names. It needs to call them by their current names so the project compiles again. Playback, headless HLS, Smooth Streaming, downloads, QOS and configuration must behave exactly as they do now. This is a rename-following fix, not a behaviour change.

Right now the agent drives several collaborators through members that no longer exist under those names. In headless HLS mode it turns off eager parsing on the top-level playlist and parses with a KeyExtensionsParserCallback. If the callback reports key extensions, it takes the first one's header bytes as the single DRMHeaderInfo. It then registers every extension's id under the content's session ID with KeyExtensionManager. The Smooth Streaming path fetches the manifest bytes through Manifest and uses them as the DRM header, then hands the manifest to the content. setupContent wires the QOS reporter from DRMUtilities.gHelper and reads buffer size, verbose logging and quality mode from NativePlayerProperties. The download entry points delegate to DRMUtilities.cHelper.

The cause is plain API drift. On the callback, hasKeyExtensions, getKeyExtensions and getKeyExtensionIds are now hasEntries, getEntries and getUrls. The playlist flag eagerParsing is now eager, and the extension's headerData field is drmHeader. registerKeyExtensions is now register. Manifest.fetchManifest is now fetchProtectionData. The upper-case NativePlayerProperties constants have become camel-case names. gHelper is now qosManager, with setEnabled becoming setQOSEnabled, and cHelper is now downloadManager. Other callers of the same helpers are moving to the new names in step, so I am matching them rather than adding compatibility aliases. Aliases would only leave two names for one thing.

A few spots are more than a mechanical rename. On DRMContentImpl, the Smooth Streaming path now hands over the manifest through setSmoothManifest instead of setCacheController. The HLS path still passes the top-level playlist to setCacheController, so only the manifest call moves. In the generic path, the local drmContent is probably typed as the DRMContent interface, so it needs a cast to DRMContentImpl before it goes to setupContent. That matches what setupContent takes. The download calls map as follows: cancel becomes removeDownload, download becomes downloadAndPlay, and getDownloadingContent becomes getDownloads. cancelAll stays as it is. I need to confirm that each renamed method keeps the old signature and return type, since the agent returns these values directly.

For the property keys I map each old constant to the renamed one that takes its place. NATIVE_BUFFER_SIZE becomes nativeBufferSize and CLASS_METHOD_NAMES becomes logClassMethodNames. BUFFER_SIZE_MULTIPLIER becomes decryptBufferSizeMultiplier. IN_MEMORY_CACHING_ENABLED becomes useInMemoryMediaCache. MIN_FRAGMENTATION_FLAGS becomes minFragmentLength and FORCE_URI_RESOLVING becomes forceUriResolving. The two object-pool sizes become byteBufferDefaultSize and byteArrayDefaultSize. Some new names read differently from the fields they feed, for example minFragmentLength feeding sDefaultFlags. So I still need to check that each one is the same key with the same value type, because the casts to Integer and Boolean depend on that. The comment next to the quality selection mode names BUFFER_SIZE_MULTIPLIER and needs a look, since that constant no longer exists under that name.

Unboxing is an edge case. The verbose flag and the mode are unboxed without null checks, so a renamed key that resolves to nothing would now throw at setup. The headless HLS branch still assumes the first entry is a KeyExtensionInformation. The fall-through in the statistics clearing still has to reach both QOS clears.

For tests, compilation is the first gate. Beyond that I want the following pinned down: headless HLS content gets its header from the first entry's drmHeader and registers all URLs under its session ID. A Smooth Streaming content carries its manifest. setupContent applies a positive buffer-size override and ignores zero or negative values. Configuration toggles QOS on the qosManager. And download, cancelDownload and retrieveDownloadingDRMContent return what the download manager returns.